In the device home adapter, the locals that hold the cast cell value are called `value0` and `value`. The names say nothing about what they hold, and `value` is easy to confuse with `item.value`. I want these locals renamed so each name says which model it holds. Rendering must stay exactly the same. The aim is that the binding code reads clearly at a glance, in line with the cleanup of vague local names elsewhere in the app.

Right now `convert` switches on the cell type. For `LE_CELL_TYPE_DEVICE_HOME_CRAFT` it casts `item.value` to `CraftModel` and stores it in `value0`. For `LE_CELL_TYPE_DEVICE_HOME_ITEM` it casts the same field to `ItemModel` and stores it in `value`. It then sets the title and prefixed counters such as "总：" and "待处理：" from those fields. The trailing zero in `value0` carries no meaning. `value` sits right next to `item.value`, so the reader has to check whether the raw field or the cast object is in use. I'll rename them `craftModel` and `itemModel`, named after their types. That matches the rest of this cleanup, where `photoModels1`, `pos`/`pos2`, `videoModel2`/`videoModel3`, `lurl` and `options2` are getting descriptive names.

This is a pure rename within two case branches, and each variable is only used inside its own branch. The casts, the view IDs, the label strings and the order of the `setText` chain all stay the same. The ClassCastException risk noted in the comments is also unchanged. Nothing outside the method refers to these locals, so no other code has to change. A test would bind one craft cell and one item cell with known numbers and assert the exact label text, for example "待处理：3" for dcl=3. It should pass both before and after the rename.